The image strip on the video screen uses names for the list's view holder, its root view and its change notification (`RecyclerView.c0`, `holder.a`, `a.a()`) that are unclear and probably don't match the public RecyclerView API. So it likely won't build against the standard library, and it is hard to read. The strip should behave exactly as it does now. Tapping a thumbnail opens the editor, "Replace" picks another image, the drag handle starts a reorder, and handing it a new list refreshes what is shown. It should do all of this using the library's ordinary, documented API.

Today `ImageAdapter` is declared over `RecyclerView.c0`. It builds each holder as an anonymous subclass of `c0` wrapped around the inflated `item_image` layout and reaches the row's root through `holder.a`. In `setImages` it calls `a.a()` right after swapping in the caller's list, which I read as "tell observers the whole data set changed." None of these names say what they are, and I doubt they resolve against the RecyclerView library as published. The same pattern appears in `FrameAdapter`, `SelectedImagesAdapter`, `GalleryAdapter` and `VideoAdapter`, so I want to fix them together rather than leave this one out of step.

The direct route is to use `RecyclerView.ViewHolder` as the type parameter and holder type, `itemView` for the root view, and `notifyDataSetChanged()` in `setImages`. I could keep the odd names working by adding a local class or alias called `c0`, but that just preserves the confusion. Mapping each name onto the public member that plays the same role keeps behaviour identical. `ViewHolder` is abstract, so the empty anonymous-subclass body has to stay. The click, "Replace" and drag-handle wiring stays as it is, including `getAdapterPosition()`, and the drag still starts only on `ACTION_DOWN`. `onBindViewHolder` still loads `images.get(position)` into `imageItem_ImageView` through `FrameAdapter.loadImage`.

`listener.startDrag(holder)` now receives a `ViewHolder`. The `ImageListListener` interface probably still declares the old type, so it needs a look, as do the drag callback that `SelectedImagesAdapter` feeds and any `ItemTouchHelper` code that consumes these holders. A test should check that `setImages` followed by a layout shows the new list. It should also check that a tap, a "Replace" press and a drag-handle touch reach the listener with the adapter position of the tapped row, and that all five adapters build against the standard library.